Calls to set an empty layout's state across the app use raw integers such as 1, 2, 3 and 4. Several fragments and activities do this, including the BaiKe detail screen and the search fragments. The same screen also passes a bare 6 to FragmentUserWeibo.newInstance. A reader can't tell which state is meant or which list the fragment will load, and mistakes slip in easily. The wanted outcome is call sites that say what they mean, with no change in behaviour.

In the BaiKe detail activity, mEmptyLayout starts in state 2 while the first request is in flight. Any server reply switches it to 4 in onSuccess, before isSuccess is checked. The "经验帖" tab builds FragmentUserWeibo with a type argument of 6. Comments elsewhere talk about "type 2" and "type 4", which shows the meanings live only in people's heads. EmptyLayout already exposes named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Usage across the call sites suggests these map to 1, 2, 3 and 4, but I should confirm the values in EmptyLayout before swapping. For FragmentUserWeibo, I should check that BAIKE_WEIBO_WEIBO equals 6 and is the constant newInstance switches on.

I'm referencing the existing constants rather than adding an enum or new setter methods. That keeps the change mechanical and avoids touching EmptyLayout's API or every implementation that reads the int. Files that didn't import EmptyLayout, such as FragmentSearchFriends, need the import added. Nothing about control flow changes. The early HIDE_LAYOUT before isSuccess stays where it is, and so does the retry-on-tap behaviour that comments describe for failures. A test should pin down that each screen still shows the loading state initially and hides it after a reply. It should also show that the experience-post tab loads the same feed as before. Comparing the constant values against the old literals is the core check.